The three confirm-button label lambdas in the permission dialogs holder are named only by number (okButtonLambda1, 2 and 3), with matching getters and nested classes. Nothing says which dialog each one belongs to, so anyone editing the allow-permission, security-settings or usage-access dialog has to trace keys and call sites to find the right label. Each label and its getter should be named after the dialog it serves, and the dialogs should use those names. Behaviour must not change: each dialog keeps its own separate label with its own key.

Today the holder declares three q_2 fields, okButtonLambda1, okButtonLambda2 and okButtonLambda3, each built in the static block with c_2.c and its own key: -476526063, 1162963712 and 1710022452. Each sits right before the rc.p content lambda of one dialog: allowPermissionLambda, securitySettingsLambda and usageAccessLambda. The getters getOkButtonLambda1/2/3 and the nested singletons PermissionDialogsOkButtonLambda1/2/3 follow the same numbering. In the dialogs file, the first getter is passed to i_2.b in the dialog that takes confirmAction, the second in the one that wires onClick straight to the button, and the third inside DialogUsageAccess.

The problem is naming, not behaviour. A number says only where a field sits in the declaration order, so a reader has to match it to a dialog by hand. The declaration order already pairs each OK label with one dialog, and each call site uses only one getter, so the dialog names are the natural labels. I will rename them to allowPermissionOkLambda, securitySettingsOkLambda and usageAccessOkLambda, with matching getters and nested classes PermissionDialogsAllowPermissionOkLambda, PermissionDialogsSecuritySettingsOkLambda and PermissionDialogsUsageAccessOkLambda. That puts each one next to the dialog lambda of the same name.

The code also suggests another option. The class comments say the second and third are the same as the first, so I could fold them into one shared OK label. I will not do that here. Each singleton is registered with its own key, and the comment in the static block says each key matches the number its lambda passes to o_2.T. Merging them would change which key each dialog's button uses, and so how the composition identifies those groups. That is a change in behaviour, not a rename. Keeping three instances and only renaming them leaves every key, every c_2.c call and every body as it is.

Some things must move together. The getters are public final on INSTANCE, so every caller has to switch to the new names. The three i_2.b calls in PermissionDialogsKt are the ones I know about. I still need to search the project for any other use of getOkButtonLambda or the old field and class names. The doc comment on the second singleton refers to PermissionDialogsOkButtonLambda1 by name, so it has to be reworded or it will point at a class that no longer exists. I'll describe it as the allow-permission OK label instead. The comment on the third class names no class and can stay as it is.

The edge cases are small. The keys must stay attached to the same instances: -476526063 with the allow-permission label, 1162963712 with security settings and 1710022452 with usage access. An easy slip is to swap two names while editing and leave a key on the wrong singleton. The flag arithmetic in the dialogs, flags >> 3 & 0xe | 0x30000030 with 508, must not change. The other arguments to i_2.b must not change either.

Since behaviour should not change, the main check is that everything compiles with no reference to the old names left. A test that renders each dialog should show its confirm button with the same label as before. If there is a way to look at composition keys, a test could also check that each dialog's button lambda still uses its original key, and that the three lambdas are still distinct instances.